This class types its captured state as ObservableState and builds composable item content with ContentBuilder. Other code is moving to the Compose runtime's own types, such as MutableState and ComposableLambdaImpl. Callers that now hand in MutableState values clash with these constructor signatures and casts. Without a fix the code does not compile, or the casts fail with ClassCastException. ModeLambda should accept and cast to the runtime types so it fits with the rest of the module. Both modes must keep behaving exactly as they do now.

ModeLambda is a Function1 that switches on `mode`. In mode 0 it casts its captured arguments to a List, a Set, a NavHostController and an ObservableState. It then calls `items` on the lazy list scope with the list size, no keys, a ListItemMapper, and a ContentBuilder that wraps a ListLambda. In mode 1 it casts an Integer max length, a Reporter and two ObservableState values, then filters entered text down to digits. The two constructors fix these types: the first passes a NavHostController and an ObservableState, the second takes two ObservableState arguments. Neighbouring classes such as BetValidationTask and ListItemContent are switching to androidx.compose.runtime.MutableState. When callers pass those objects in here, the ObservableState casts and constructor parameters no longer match.

My plan is to use the runtime types directly. I change the constructor parameters and the casts in both modes to MutableState. For the item content of mode 0, I build a ComposableLambdaImpl with the same key, -1091073711, the same ListLambda and the same `true` flag. I could add an adapter between the two state types instead, but that would keep an extra layer that the other files are already dropping. ListLambda probably needs its state parameter changed to MutableState as well, and I still need to check that. Every caller that builds ModeLambda must pass MutableState.

The filtering logic in mode 1 stays as it is: keep digits, cut to maxLength when given, optionally keep unique characters. A test should check that "1a2b34" with maxLength 3 and no flag still gives "123", and that mode 1 writes to the same state objects it did before. Another test should check that mode 0 still emits one item per list element with no keys.